The script replayer that starts the app under Robolectric cannot type into a field whose label contains a space, because it treats only the first word as the label. It also has no way to give the app a GPS location, so location-dependent screens cannot be driven from a script. Scripts should handle both, with a `gps LAT LON` step.

Right now the `type` step splits the rest of the line once on a space, so the label is always one word and everything after it is the text. A label like "Meeting place" breaks. I cannot ask for quoting, because existing scripts would break and it is clumsy to write. Instead I ask the harness which leading run of words actually names a text field. I try the longest run first and fall back to one word, so single-word labels keep working. Splitting on every space and rejoining with a single space keeps the text intact. If words of the text also happen to form a longer label, the longest match wins, and I accept that.

For `gps`, the GPS-fix code is already copied into the nearby-services and care-jobs tests. I'll move it into the harness as one `gps` helper and point those tests at it. A `gps` step with fewer than two numbers will throw. A test should cover a multi-word label and a `gps` step.